The survey feedback sync code logs under short, meaningless tags such as "cd0". The survey bottom sheet and the font search screen do the same with other opaque codes. When someone filters logcat to follow a survey submission, or to see why a sync was skipped or failed, nothing ties these tags to the code that wrote them. Every log call in these areas should use a readable tag that names the component it belongs to. The message text and log levels should stay as they are, so only the tag changes.

Today `FeedbackSync` passes the literal "cd0" as the tag to every `AssetReader.debug` and `AssetReader.info` call. That covers the `getInstance` lazy-creation messages, the "SYNC_API_RUNNING" messages in both the FOREGROUND and BACKGROUND branches of `startSyncSurveyQuestionnaries`, and the "API_TO_CALL" line that logs `lastShownDate` with the JSON body before the `GsonRequest2` is built. The two Volley callbacks wired into that request, `SurveyResponseListener2` and `SurveyErrorListener2`, also log under "cd0". Nothing in the tag says which class or feature produced a line, so a developer can't filter for the sync flow without already knowing the code.

I'll use "FeedbackSync" as the tag in the class itself and in both listeners. The listeners only exist to finish a `FeedbackSync` request. They reset `FeedbackSync.syncRunning`, and the error path logs the sync mode and request body. One tag then shows the whole lifecycle of a sync in order: start, skip or send, then response or failure. Each class could have its own tag, but that splits a single request across filters. I'm keeping plain string literals at each call site rather than deriving the tag from the class at runtime. A literal stays stable and readable, and it matches how the calls are already written. The same cleanup applies to `SurveyBottomSheet`, which moves from "Wc0" to its own name. `FontSearchFragment` moves from "Mb0" to its class name, and the further files that change follow the same pattern.

Only the first argument changes. Message strings, log levels and control flow stay exactly as they are. That includes the `syncRunning` checks, the validity conditions in front of the request, and the nested null check in `getInstance`. The new tags are all short: "FeedbackSync", "SurveyBottomSheet" and "FontSearchFragment" stay within the tag length older Android releases accept, so nothing gets truncated or rejected. I still need to search the project for any remaining uses of these old codes in other callers, so that no line of the sync flow is left under "cd0". I also want to be sure nothing parses log output by the old tag.

A test that captures log output should pin down a few cases. Calling `startSyncSurveyQuestionnaries` while `syncRunning` is true should emit the SYNC_API_RUNNING message under "FeedbackSync". A successful response and a `VolleyError` should each produce their line under the same tag. The message bodies should be unchanged, including the sync mode and request body in the failure line.